The text-color swatches in the editing screen read their color strings from the activity under an outdated field name. The listener should use the array's current name so the project builds and tapping a swatch still colors the user's text.

Right now onClick in ColorSwatchClickListener checks whether cp is greater than 0. If it is, it parses activity.colorHexValues[cp] with Color.parseColor, stores the result in activity.textColor and applies it to activity.userTextEdit. Otherwise it calls openColorDialog, which covers position 0 and any negative cp. The activity's array of color strings is now called colorCodes, so this listener probably no longer compiles against it. I'll point the lookup at colorCodes and update the comment so it names the same array. I won't add an alias field on the activity to keep the old name, because that would leave two names for one piece of state.

The behavior stays as it is. Index 0 is never parsed, and every other entry must still be a string Color.parseColor accepts. Anywhere else that reads the old name still needs a look. A test should pin down three things. Clicking a position above 0 sets textColor to the parsed entry at that index. userTextEdit then shows that color. Position 0 opens the color dialog.